When a user deletes their account and the server refuses, the app still acts as if it worked: the spinner stops and the screen navigates back, and no error appears. A failed deletion should keep the user on the screen, show an error dialog, and log the failure.

Right now onDeleteClicked sets isLoading, then launches a plain coroutine. It calls repository.triggerDeleteAccount(true), clears loading and navigates back. The repository's unsafeCall wrapper swallows every exception, so the view model never sees a failure. I'm changing the repository so failures go through errorManager and are rethrown. The profile result is held until the fusion step has run, so that step still goes ahead. Once the repository throws, a bare launch would let the exception escape. Loading would also stay on forever.

So I'm switching to viewModelScope.safeLaunch with an error block. On failure it logs through logger.error, calls showErrorDialog with the throwable, and clears isLoading. It does not navigate back. The kotlinx launch import goes away. A test should make the server fail the delete call, for example with an HttpException. It should then check that no navigation command is emitted, that an error is set, and that isLoading ends up false.